The show-balance request no longer lines up with the rest of the app. It reads the signed-in user's number and the sender identity from fields that the user model now exposes under different names. It also builds its receiver string from the display name, while the sibling payment requests use a different field. It calls a couple of reactive operators through unclear names and imports a pile of unused helper classes. I want the balance request to use the same user fields and sender identity as the other payment requests, to read as plain RxJava, and to keep working exactly as before for users checking their balance.

Right now `ShowBalanceRequest.compose()` fills the msisdn from `UserManager.getInstance().currentUser.msisdn`. `getReceiverMsisdn()` returns `getRequestBody().displayName.toLowerCase()` with `ServerConfig.getApiToken()` appended. `checkBalance` takes `MpesaStanzaListener.getInstance().accountBalanceSubject`, maps it through `DelayedBalanceMapper.INSTANCE` via a method whose name (`ˎ`) is unclear, and wraps the first element in an `ObservableElementAtSingle`. Both `checkBalance` and the tracking-ID path build their send step with `Single.ˏ(new XmppConnectionManager$2(...))` before subscribing on the connection manager's scheduler. The file also imports a long list of short-named `app.core` classes (`lA`, `oq`, `ts`, `ufed0` and others) that nothing here uses.

The real need is consistency with the user model as the other request classes now use it. `PaybillRequest`, `BuyGoodsRequest`, `CheckIdentityRequest` and `WithdrawRequest` all move to `currentUser.phoneNumber` for the sender. For the receiver string they all move to `getRequestBody().jid`. Some of them previously built that string from `username` and this class from `displayName`, so the sender_jid value probably differed depending on which request built it. A display name is also a poor source for an identity: it can contain spaces or change. Using `jid` everywhere gives one consistent identity. I'll rename the two field reads here the same way rather than keep a per-class variant.

For the reactive calls, I'm replacing the unclear method names with `concatMap` on the observable and `Single.create` for wrapping the XMPP send. My understanding is that these are the operators those calls resolve to. `concatMap` keeps the mapped balances in order, which matters because we only take the first one, and `flatMap` could interleave. I'm not restructuring the hand-built `SingleSubscribeOn` / `ObjectHelper.requireNonNull` chain into fluent `subscribeOn` calls, so the change stays a rename with no behavioural risk. The unused imports go, since they only add noise and tie the file to classes it doesn't need.

Edge cases: `getRequestBody().jid` can be null if the user isn't fully set up, and `toLowerCase()` will then throw. `displayName` had the same exposure, so the risk is unchanged, but it still needs a look. I should check how `getRequestBody()` populates `jid`, and that `phoneNumber` is set wherever `msisdn` used to be. Any other callers of the old `msisdn`/`displayName` fields across the project will need the same rename. I'll grep for them, along with the other unclear `Single.ˏ` usages in code that isn't part of this batch.

A test should confirm three things. `compose()` puts the current user's `phoneNumber` into the request along with fresh tracking ID and nonce values. `getReceiverMsisdn()` returns the lowercased `jid` followed by the API token. `checkBalance` resolves with the first mapped balance emitted by `accountBalanceSubject` after the message is sent on the connection manager's scheduler. A mixed-case jid case would pin down the lowercasing.